The order list screen talks to the pull-to-refresh list through one-letter callbacks and calls (a, b, f, h), so it is unclear which one is pull-down, which is pull-up, and which stops the spinner. The widget's callbacks should be called by their descriptive names here, as in the other list screens. Pull-down should still reload orders, pull-up should still do nothing, and the spinner should still stop after a load succeeds or fails.

Today onViewReady registers an OnRefreshListener2 whose b override calls loadOrders and whose a override is empty. Both the success path and showLoadError check refreshListView.f() and then call h(). From the other fragments I can tell b is the pull-down, first-page reload and a is the pull-up. So here b maps to onPullDownToRefresh, which keeps the loadOrders call, and a maps to onPullUpToRefresh, which stays empty. The guard f() reads as isRefreshing and h() as onRefreshComplete. It would be easy to swap the two callbacks, and then pulling up would reload and pulling down would do nothing. That is the one mapping I have to get right. I am not changing behaviour, only naming.

The other fragments using PullToRefreshBase move to the same names together, so the widget's API probably changes with them. Any remaining callers of the one-letter names still need a look. A test should check that a pull-down triggers loadOrders and a pull-up does not. It should also check that the refreshing state clears after both a successful load and showLoadError.